Several fields of the app configuration model are declared with the wrong Java type compared to the values the config actually carries. `istest` and `tab_search_left` are flags but are typed as strings. `bottom_scale_size`, `right_icon_padding` and `logo_right_btn_type` are numbers but are typed as strings. `toolbar_news_selected_font_bg2` is a colour string but is typed as a boolean. Callers then have to parse or compare strings, and a value of one type may fail to bind or bind wrongly. The fields should carry their natural types.

Right now the nested config classes in ConfigBean declare `istest` and `tab_search_left` as String. They declare `bottom_scale_size`, `right_icon_padding` and `logo_right_btn_type` as String too, while neighbouring fields of the same kind are already typed naturally: `bottom_icon_width_height` is an int and `logo_left_search` is a boolean. `toolbar_news_selected_font_bg2` is the odd one out the other way round. It sits among `toolbar_news_nomal_font_bg1/2` and `toolbar_news_selected_font_bg1`, all Strings that are probably colour values, yet it is a boolean. These mismatches probably come from the types not being checked against real config payloads. If the server sends a number or boolean where a String is expected, or a colour where a boolean is expected, binding can fail or yield nonsense.

I change each field to the type its siblings and meaning suggest. I keep the field names exactly, since they likely match JSON keys. Every reader of these fields still needs a look, because they may compare against strings like "true" or parse integers and must now use the typed value directly. A test should deserialize a sample config with boolean, numeric and colour-string values into ConfigBean and check that each of these six fields comes out with the expected value. It should also check what happens when a key is absent: false, 0 or null.